The paced-breathing buttons on the breathing card (25 stops, 26 starts 4-6 breathing, 27 starts box breathing) carry their own copy of the mode-setting logic. It can drift from the general state-reset action of the same kind. The buttons should behave exactly like that action.

BreathingModeAction keeps the mode state and an int kind. On invoke it writes "4-6" for 26, "box" for 27 and null otherwise, then returns t5.n_2.a. That duplicates what StateResetAction already does for these kinds on a w0.U_2 state. Two copies of the kind-to-value mapping mean any fix or new kind has to be made twice. I keep the class name and constructor because the breathing card builds the buttons with them. The class turns into a thin wrapper: it builds a StateResetAction from the cast mode and kind and forwards invoke to it. I do not rename call sites.

The cast to w0.U_2 assumes every MutableState the card passes is really that type. I still need to confirm this at the construction site. I also need to check that StateResetAction maps 25, 26 and 27 the same way and returns the same unit value. A test should invoke each kind and assert the resulting mode value and the return value.